When I extract Unix file permissions with an include list but no exclude list, every included file gets dropped and the permissions collection comes back empty. Without an exclude list, the included files should be kept. Callers that only want to filter by inclusion should get the permissions for those files.

In UNIXFilePermission, each listing entry whose name differs from dirPath is joined under dirPath into filePath. When includeFilterList is set, the entry is added only if globalExcludeList is non-null and does not contain filePath. That means a null exclude list rejects everything that was included, which is the opposite of what an absent exclude list should mean. The comment above even describes the buggy rule ("the exclude list is set and does not list it"). The fix is to treat a null globalExcludeList as "exclude nothing": keep the entry when the list is null or does not contain the path. I'll update the comment to say "if set" to match. When there is no include list, entries are kept as before.

A test should call extractFilePermissions through the "Unix" factory with a single-file include list and a null exclude list, then assert that the collection contains that file's path.